Several screens name their local layout-manager variable `linearLayoutManagerl`, with a stray trailing "l" that reads like a typo or a "1". Rename these locals, and similar vague names, to clear, conventional ones, so the setup code is easier to read and later edits are less error-prone. Behavior must stay the same.

In WASU_VideoCourseActivity, the code builds a LinearLayoutManager, sets it to VERTICAL, and hands it to `corseBaseList` before attaching the `WASU_Live_VerticalAdapter`. The local is named `linearLayoutManagerl`. That trailing "l" is easy to confuse with "1" and carries no meaning. I'll rename it to `linearLayoutManager` in all three places it is used. It is a method-local variable, so nothing outside this block can depend on the name, and behavior does not change.

The same misspelled local shows up in the era-pioneer activity, the activity fragment and MyActActivity, so I'll fix them together. While I'm at it, I'll rename the other vague locals: `textv` becomes `title`, `linearLayoutManager1` in PlayVideoActivity becomes `sonLayoutManager`, and the `description` parameter of `uploadMemberIcon` becomes `parts`. In PlayVideoActivity and MyActActivity I still need to check that the new name doesn't collide with or shadow an existing field. There is nothing new to test; the project only needs to compile, and each list should render as before.